The rasterizers keep casting ClipVertex values to Vec3 just to read y and z, even though x and w are read directly. That clutters the point, sprite and triangle setup code and leaves Vec3 imports that serve no purpose. Reading those fields should need no cast, and nothing should render differently.

In the point rasterizer, p1 and w2 come from ((Vec3) a).y while p0 and w0 use a.x directly. The same pattern shows up in the sprite variants, LinearRalroDor and the Mip/MTG setups, for y, z and the zfar test. The casts only do anything if ClipVertex did not expose y and z. Since the other files need them gone too, y and z are probably reachable on ClipVertex already, which would make each cast a redundant, checked downcast. I'll confirm that in ClipVertex before relying on it. Once the casts are gone, the Vec3 import here is unused, so it goes as well.

I'm only removing casts and changing no arithmetic, so the pixel output should stay the same. Even the weight comment about (10.25, 20.5) summing past 256 describes behaviour that stays as it is. I'm not fixing that here. Sprite and triangle renders from fixed inputs should match pixel for pixel before and after.